The SDK DNS setting dialog fragment is hard to read and maintain. It reaches its dialog base class only through unclear names like O000000o, O00000Oo, O0000Ooo and O0000o00. One of them, O000000o, means three different things depending on its arguments: the view-created lifecycle callback, a string-resource lookup, and closing the dialog. The key-event helper it uses to set default focus is also being renamed across the desktop module.

I want this fragment to use readable names that match its sibling dialog fragments. Its behaviour must stay exactly the same.

Today the fragment overrides O000000o(View, Bundle), calls the super version, and then calls O00000Oo(true) and O0000Ooo(true). It gets a Context from O0000o00() for the layout manager, the input dialog, every toast and the DnsManager reload. It looks up strings with O000000o(int) and O000000o(int, Object). It closes itself with the no-argument O000000o(), both from the cancel button and after a successful save. For default focus it calls KeyEventHelper.handleKey(21) before starting a 100 ms timer.

None of those names says what it does. The worst case is that one short name covers a lifecycle override, a string lookup and a dismiss. A reader has to work out which one is meant from the argument list. The sibling dialog fragments are moving to real names in the same sweep: OttUdiskAddSongFragment, OttAddPubPlayFragment and AudioConfigFragment. The base class methods are probably renamed along with them. If so, this subclass has to follow in the same step or it stops compiling.

I'm renaming the calls at their sites rather than adding readable aliases that forward to the old names. Aliases would leave two spellings of every base method alive and would not make the code any clearer. The mapping comes from the signature and the call context, not from the name alone:
- O000000o(View, Bundle) becomes onViewCreated.
- O000000o(int …) becomes getString.
- The bare O000000o() becomes dismiss.
- O0000o00() becomes getContext.
- O00000Oo becomes setCancelable.
- O0000Ooo becomes setOutsideCancelable.

AudioConfigFragment shows why the name alone is not enough. There, O0000o00(true) becomes setShowImmediately, while the no-argument O0000o00() is getContext. I also mustn't swap setCancelable and setOutsideCancelable. Both take true here, so a mix-up would not show at compile time. It would show only as the dialog ignoring the back key or outside touches.

The @Override on onViewCreated protects the lifecycle hook. If the base method name doesn't match, the build fails instead of the callback silently never running. Without it, the dialog would never be marked cancelable. For focus, KeyEventHelper.handleKey(21) becomes KeyCtrlManager.sendKeyAsync(21) with the same key code. That code is probably a D-pad direction used to nudge focus. The new name suggests asynchronous dispatch, so I still need to look at whether the old helper already posted the event or sent it inline. The timer and the requestFocus on cancel follow right after it, in both onNext and onError. If the timing changed, the starting focus could end up different.

The rest of the fragment is untouched: the Chinese-labelled validation comments, the duplicate check that only counts fixed entries, and the order in saveSelectedDns. That order is DnsManager.selectDns, then reload(getContext()), then httpServer.setDns, and only then dismiss. The string resources and their format arguments are unchanged too, including setting_sdk_dns_custom formatted with the entered address.

Beyond a clean compile, a test should check the following:
- The dialog closes on back and on an outside touch.
- The cancel button dismisses it.
- Saving with an empty selection shows the empty-DNS toast and leaves the dialog open.
- A valid save reaches DnsManager and the HTTP server with the same address before dismissing.
- The custom-address input dialog is titled with setting_sdk_dns_custom_label and prefilled with the row's primary address.
- An invalid address still shows the invalid-DNS toast.
- With defaultFocusEnabled on, focus still lands on the cancel button.